The REST client for frame management lacks any way to replace a system's IP address, even though the frame management interface now requires that operation. Because of this, callers going through the REST path cannot update a managed system's IP from an old address to a new one, and the client class no longer satisfies the interface.

FrameManagement_Client is a thin RESTRPCClient stub. Each method forwards its operation name, its arguments, and the matching parameter type names to invoke, then rethrows the declared exception types unchanged. Anything else gets wrapped in a RemoteException whose message is the exception's class name plus either its message or "null exception message". The interface now declares replaceSysIP(ElementID, String, String) returning void, so I need a stub that matches it. I'll follow the existing pattern and not invent a new error path, so callers get the same behaviour as from every other method. The type-name array must line up index for index with the arguments: "com.ibm.dpsm.api.data.ElementID" and then "java.lang.String" twice. Otherwise the server resolves the wrong signature.

The method returns void, so whatever invoke gives back can be ignored. The four declared catches have to come before catch (Exception) or the class won't compile. Null oldIP or newIP values just travel as null elements, and the type array still names them. A test should check that the op name and type names get through, that InvalidIDException is rethrown as itself, and that an unexpected runtime error shows up as a RemoteException with its cause kept. Other implementors of the interface probably need the method as well, which still needs a look.